Buttons built through the button builder base cannot be told which accessibility class to report, such as Button or ToggleButton. There is also no way to give common component props, like handlers, to a built button. Toggle-style buttons need both so assistive technology describes them correctly and they respond to shared handlers.

The builder base collects deferred work through `layout(...)`: each setter, such as `setWidthDp`, turns its input into a value (here converting dp to px through `resources`) and queues a lambda that runs on the built object. To let callers set the accessibility class name, I follow that pattern. I add a setter that queues a call to `setAccessibilityClassName` on the built object, rather than holding a field that would need its own timing.

For common props I create a `ComponentLayoutBuilder` from the builder's `context` and hand it back to the caller. A layout lambda then copies the extras from that builder's common props into the built component's common props, using `getOrCreateCommonProps` on both. Because the copy is deferred, props set on the wrapper after `wrap` returns still carry over. I need to check the ordering: `putAll` overwrites any extras already present with the same keys. Tests should pin down that a wrapped handler reaches the built component and that the class name is applied. Other builders, such as the icon builder subclass, are changing alongside this.